TokenManagerImpl keeps issued SSO tokens in a plain HashMap. That map is used at the same time by request threads that create and look up tokens and by a Timer thread that handles tokens over time. Concurrent access can corrupt the map or lose entries. The token store needs to stay consistent under concurrent use.

Today tokenMap is a java.util.HashMap, and nothing in the declaration makes access to it safe across threads. The class also holds a Timer, probably for sweeping expired tokens. So token creation and lookup from servlet threads can run alongside the timer's work. An unsynchronized HashMap in that setup can throw ConcurrentModificationException during iteration, lose puts, or in the worst case loop during a resize. I replace it with ConcurrentHashMap and keep the Map interface type so the rest of the class stays the same.

Wrapping every method in synchronized would also work. But a concurrent map avoids serializing lookups, and it lets the timer iterate while other threads write. I still need to check whether the class relies on null keys or values, which ConcurrentHashMap rejects. I also need to check any check-then-act sequences that may need putIfAbsent or remove. The now-unused HashMap import goes away. A test would be a concurrent create, lookup and expire stress run that confirms no exceptions and no lost tokens.